In the moments screen, the local variable holding the width passed to MomentsAdapter is named `mWidth`. The `m` prefix conventionally marks a member field, so readers misjudge its scope and purpose. It should get a name that says it is the width of the image area.

Right now the fragment computes the default display width minus the `R.dimen.x120` dimension pixel size and stores it in a local called `mWidth` before handing it to `MomentsAdapter`. The comment above already explains the subtraction: a 1080 px screen with x120 at 120 px gives 960. The `m` prefix is normally reserved for member fields, so `mWidth` reads like fragment state, and "width" alone doesn't say what the number measures. I'm renaming it to `imageAreaWidth` because the value is probably the space the adapter lays images out in. That is an inference from how it's used, and I should confirm it in `MomentsAdapter`.

This is purely a rename inside one branch. The arithmetic, the adapter constructor call and the wrapping in `RecyclerWrapAdapter` all stay the same. Nothing outside this block references the local, so no other code changes. Since behaviour is identical, no new test is needed beyond confirming that the screen still builds and lays out as before.